The chat screen's static helper methods on ChatContentFragment carry numeric names like access$5000, access$7000 and access$11600, so call sites in the inner request and listener classes say nothing about what they do. Someone reading the DB-finish callback cannot tell that one call shows the notice dialog and another forwards a feed to the talk. The helpers should get descriptive names, with every caller across the chat classes updated, so the flow reads clearly and no behaviour changes.

Today the DB request class for the chat fragment calls several static helpers on ChatContentFragment through opaque numeric names. One marks the image-sent flag after sending the unknown-user broadcast. Another, access$5000, is used as a null check before setting the head URL, but its body just returns null, so that branch can never run. access$7000 calls showNoticeDialog when chatAction is FORWARD_MESSAGE. access$11600 passes mUserId, actionMessage and whisperData to forwardFeedToTalk for WHISPER_TO_TALK. None of this shows at the call site.

I'll rename each helper after the private method it wraps: callShowNoticeDialog, callForwardFeedToTalk, and so on. For the flag setter I'll use markImageSent. The one that returns null gets a name that says so, flashChatViewAlwaysNull, because that is the truthful name. Calling it something like getFlashChatView would suggest a real lookup. Removing the dead branch would change code instead of renaming it, and that isn't what I'm after here. I could also inline the helpers or make the private methods package-visible, but many inner classes use them, the order and refund listeners among them, and a straight rename keeps the change small. Every argument stays in the same order, so behaviour doesn't move.

Every caller has to change together or the build breaks. That covers the order callbacks that use callSendMessageToPartener, the click listeners, and the declarations on the fragment itself. I still need to look for leftover access$ references in the other inner classes. The build is the main check. A light test should confirm that FORWARD_MESSAGE still reaches showNoticeDialog, that WHISPER_TO_TALK still forwards with the same three values, and that the head-URL branch is still skipped.